The module no longer compiles against the updated shared base and adapter classes. Adapters now want mutable lists, the list-dialog helper no longer takes the context argument, and some named parameters were renamed. Update the call sites so the app builds again without changing behaviour.

Here, UrgingSaleCollectActivity calls showListDialog(this, arrayListOf("文本发送", "文件发送")) and passes data.bills straight to setItemData. The shared helpers have changed underneath. showListDialog is now called without the explicit context, probably because it is an extension on the activity. The item setter now probably expects a MutableList, while the bean exposes bills as a read-only List. I could change the bean's field type instead. But the same read-only versus mutable mismatch appears in many call sites across the module, so converting with toMutableList() at each call is the smaller and more consistent fix. It also hands the adapter its own copy rather than aliasing the bean's list.

The same pattern applies elsewhere. In the sibling UrgingRentCollectDetailsActivity I also need the renamed parameters: property in UrgingCollectionDetailsParam, and mData and listener on ContactCustomerListView. Where the source list is nullable, the call becomes ?.toMutableList() so the existing null fallbacks stay in place. A test should check that the dialog's indices 0 and 1 still route to text and file sending, and that the bills list renders unchanged.